When the Unity player activity is destroyed, it leaves work running behind it. The background worker that runs queued tasks keeps polling forever. The battery-level receiver stays registered. Both keep the destroyed activity alive, which leaks it and lets stale callbacks touch it. Destroying the activity should stop its worker and release its battery listener, so nothing outlives it.

Today `_initAsyncThread` starts a loop that sleeps 5 ms, then runs one queued Runnable from `_asyncFuncList`. Its doc comment says it never exits on its own. When the sleep is interrupted it only prints the stack trace and keeps looping, so even an interrupt would not stop it. `onDestroy` cancels `mTimer` but does nothing about `_asyncThread`. On the battery side, `NativeManager.initBattery` registers an anonymous BroadcastReceiver on `UnityPlayerActivity.app` and keeps no reference to it, so it can never be unregistered. Calling it twice registers a second receiver.

I'll have `onDestroy` interrupt `_asyncThread` when it is non-null, and make the catch for InterruptedException return so the loop ends. A volatile stop flag would also work, but the interrupt handles the sleep directly and needs no new state. An interrupt that arrives while a task is running, rather than sleeping, probably surfaces at the next `Thread.sleep` and ends the loop there, which is fine. For the battery receiver, I'll keep it in a package-visible `batteryReceiver` field on the activity. `initBattery` will set that field before registering, and return early if the field is already set, so there is one receiver per activity. `onDestroy` unregisters it only when it is non-null, since the battery listener may never have been initialised. The worker's doc comment needs updating. A test should check that the worker thread ends after destroy, that a second `initBattery` call registers nothing new, and that destroying without battery init does not throw.